The cached copy of a played song comes out wrong when the server ignores the Range request or sends no length. A resumed cache can end up with the whole song placed after the part already kept. A song without a length can end up with a wrong recorded size. Cancelling a task after it has ended also still reports progress. The cache should always hold exactly the whole song, with its real size recorded.

ItemLoadTask resumes from item.getFileSize() and sets the expected size from getContentLength() only when no size is known yet. If the server answers a resumed request with 200, it sends the full body. The code probably still writes that body after the bytes already kept, and it keeps the old expected size. So I treat a 200 as a fresh start: I reset the file size to 0 and take the expected size from the response. That way the writing starts at the beginning, if the write offset follows getFileSize(), which I still need to confirm. For a chunked reply, getContentLength() is not positive. The final setFileSize(getExpectedSize()) would then record a bogus size, so after the read loop I fall back to the bytes actually counted.

cancelTask publishes progress unconditionally. I guard that on getStatus() != FINISHED, so a late cancel only sets cancelled and calls cancel(). A test with a local server returning 200 should cover two cases: a partly cached item, and one with no length. It should check that both cache files equal the song, that getFileSize() is 10, and that a cancel after the end changes nothing.